The exchange list fragment, FragmentExchange, refers to its libraries through short, meaningless names. It uses a one-letter Gson class with method a for parsing, a one-letter okhttp3 type in the failure callback, and a class called e_2 with chained a(...) calls for Glide. This makes the code hard to read and review, and it probably won't build against the published library APIs. Sibling fragments are being moved to the same standard names. This fragment should use the normal Gson, OkHttp and Glide API names, and its behaviour should stay exactly as it is.

Right now FragmentExchange posts to Ini.EXLIST through OkhttpUtils. Its onFailure override takes a parameter typed as okhttp3.e. On success it parses the body with new d().a(json, ExchangeBean.class) inside a try that catches JsonSyntaxException. When binding a row, it makes two separate Glide calls, one for the logo and one for the flag, each in its own try/catch. Each call runs e_2.a(context).e() and then a chain of a(...) calls on e_2.a(activity) that take a URL string, an error drawable, a DiskCacheStrategy and a target view. None of these names say what they do. I have to work out the meaning from the argument types and from the sibling fragments that use the same pattern.

The mapping is clear from those sibling fragments, which are being changed the same way. Type e becomes Call. d becomes Gson and a(...) becomes fromJson. e_2.a(ctx).e() becomes Glide.get(ctx).clearMemory(). In the request chain, the a(...) calls become with, load, error, diskCacheStrategy and into, by argument type. I'm keeping the call sequence exactly as it is, including the memory clear before each load and the DiskCacheStrategy.NONE setting. Dropping the per-row clearMemory would be tempting, but it would change behaviour, and this task is only about naming. A shared image-loading helper would also be tidy, but the siblings keep the calls inline, so I'll do the same here for consistency.

I need to watch for name collisions. The catch blocks in the adapter use e as the exception variable. While the okhttp3 type was imported as e, that name sat in scope alongside the variable, which was confusing. Importing Call removes the overlap. In onFailure the parameters are named call and ex, so nothing clashes there. The imports change to Glide, Gson and okhttp3.Call. The JsonSyntaxException and DiskCacheStrategy imports stay. OkhttpUtils.RequestCallBack probably needs its declared onFailure signature to use okhttp3.Call so the override still matches. That needs checking in the utility class.

For verification, the fragment must compile against the standard library artifacts. A check should confirm two things. First, a valid ExchangeBean JSON still fills vListData. Second, a malformed body is still caught as JsonSyntaxException. On a device, I should confirm that logos and flags still load, and that the error image appears for bad URLs.